Many of our Robolectric UI tests poll for a condition with compose.waitUntil: a node becoming enabled, a WebView appearing, a DataStore flag flipping, the tunnel stopping, an activity or service being started. Work posted to the main looper does not seem to run reliably while these polls spin, so the conditions can stall and tests time out or flake. One negative check, the update offer in UpdateTest, could also pass for the wrong reason. Every such wait should let pending main-thread work run, so each test checks the app's real behaviour and not looper scheduling.

In this main-screen test class, most waits are a bare compose.waitUntil(10_000) with a lambda that only reads state: semantics nodes matching hasText and isEnabled, a close button inside a dialog, the timer text matching "29:" plus two digits, getGuestFreeMillis dropping below 30 minutes, GoBackend.currentTunnel becoming null, or a WebView appearing in the scenario. One wait is already different. Before it reads peekNextStartedService, it calls ShadowLooper.idleMainLooper(). That wait was probably written that way because the service start never appeared otherwise.

I think the cause is the same for the rest. Robolectric's main looper is most likely in paused mode, so runnables and Main-dispatcher coroutines queue up until something idles the looper. compose.waitUntil drives the Compose side, but it probably does not drain every task that other code posts to the main looper. That covers view-model updates, the DataStore writes behind policy acceptance, tunnel teardown, and the activity-start bookkeeping the other tests depend on. A poll can then spin for the full timeout while the work it waits for is stuck in the queue.

The simplest fix follows the pattern the file already uses: call ShadowLooper.idleMainLooper() at the start of each polling lambda, before the check. I considered a shared helper in ProgramTest that wraps waitUntil. That would work, but the waits differ a lot: some use runBlocking on the repository, one collects started activities, and UpdateTest uses 5_000 inside runCatching. Adding the call inline keeps each wait readable where it sits and matches the one that already works. A helper can come later. I also ruled out switching to legacy looper mode, because that would change timing for the whole suite. I still need to check whether the waitFor and click helpers already idle the looper. If they do not, they may need the same treatment.

The same edit applies to the other suites with these waits: ProfileTest, KeyRebindTest, UpdateTest, MagicCodeTest, AppReviewTest, StartTest, SubscriptionNotificationTest and PaymentTest, plus files I have not opened yet. Files that do not yet import org.robolectric.shadows.ShadowLooper need the import. Multi-line lambdas get the call as their first statement, so that the state is read after the queue drains.

There are a few edge cases. idleMainLooper probably only runs tasks that are due at the current time and does not advance the clock. Waits for delayed work, such as the remainder being saved every 5 s, therefore still rely on whatever moves time forward, and that needs a check. Calling runBlocking right after idling is fine, because the idle returns before the read. The UpdateTest check is the subtle one. It expects the "Version 999.0 is out" text never to appear, so a main thread that never runs would let it pass for the wrong reason. Idling during that poll makes the negative result mean something.

No production code changes, so the tests are the thing to verify. Each edited test should still pass, and the main-screen flows should reach their conditions well inside their timeouts rather than near them. Those flows are the policy-then-connect ad path, the guest timer counting down from 29:xx, the tunnel stopping at zero, the expired-banner payment URL and the disconnect button. UpdateTest should still show no offer even though the main looper is now drained on every poll.